The media session's tap-to-open intent names MainActivity by a string class name, as a stopgap from when that activity was not yet in the build. Now that MainActivity exists, the intent should reference the real class, so that renames or moves are caught at compile time instead of breaking silently.

Right now provideMediaSession in ServiceModule builds its session intent with Intent().setClassName(context, "com.example.flexiptv.ui.MainActivity"). A comment explains this: MainActivity was not in the build then, so it could only be named. The string works only while the package and class name match exactly. If MainActivity is ever moved or renamed, this still compiles and only fails when someone taps the session. With MainActivity now part of the build, that stopgap has no purpose.

I'll import com.example.flexiptv.ui.MainActivity, switch to Intent(context, MainActivity::class.java), and delete the stale comment. The FLAG_IMMUTABLE PendingIntent handling after it stays as it is. Worth checking is that the service module can depend on the ui package without causing a cycle. A test should check that the session activity's PendingIntent resolves to the MainActivity component.